The load method in LoginRepository is supposed to mark a daily task as completed, yet it still sends an identifying-code request built from a type and a phone number. Completing a day task should reach the day-task completion endpoint, using the task type and the user's token.

Right now load takes a type and a phone, packs them into a HashMap under "type" and "phone", and passes that to sendIdentifyingCode. Callers of this repository want a daily task marked complete, so the wrong endpoint is hit. I'll change the third parameter from phone to token and call completeDayTask(type, token) directly, dropping the map. The service method takes the two values as separate arguments, so building the map would serve no purpose. Like the neighbouring methods, the call still goes through subscribeWithOptions with the same callback, transformer, showDialog and cancelable.

The signature keeps String in that position, so existing callers will still compile. That is a risk: anything still passing a phone number would quietly send it as a token. I need to look at every caller of load and make sure it now passes the token. completeDayTask probably has to be declared on the API service if it isn't already. The other request classes are being repointed at different endpoints too, so the service interface needs checking as a whole. A test should check that load hits completeDayTask with the given type and token, not sendIdentifyingCode.